Tests that wait for background work each pick their own ad hoc timeout, such as 20000 or 8000 or 10000, through whichever helper their device class offers. The waiting should behave the same way across all these tests, so that timeouts are uniform and easy to tune in one place. That reduces flaky failures and inconsistent behaviour between suites.

Right now the sidebar tests poll with SidebarTestDevice.until and the battery, widget and junk tests use TestDevice.until. Each call passes its own timeout in milliseconds: 20000 for most, 8000 in CoolerTest, and 10000 in the first JunkCleanTest wait. That scattering is the problem. A slow machine can fail the 8000 ms cooler wait while other waits get more room, and changing the policy means touching every call site. Since LauncherStart already drives app start and state reset for these tests, I'll route every wait through a single LauncherStart.waitFor that takes only the condition and owns the timeout. I prefer that to raising each literal, which would keep the duplication.

The polling condition has to stay exactly as it is. Multi-line lambdas, like the cooler one that returns a list-count check, must work unchanged. I still need to check whether the old until helpers idle the main looper between polls. waitFor must do the same, or conditions like toast appearance will never become true. The reworked tests themselves serve as the check: cleanup, boost, cooler, storage and news should pass under the shared timeout.